When the non-ARM warning is shown for a remote device, it names the local phone's CPU architecture rather than the connected device's. It should name the architecture that actually triggered the warning, so the user knows which device the server is likely incompatible with.

The warning dialog in viewServerCaddyPHPMySQL is built with a message that always inserts cpu_abi, the local device's ABI. According to the surrounding comments, the check that leads here uses connectInfo._info_cpuabi when connectInfo is present. So for a remote target the decision and the text can disagree. The dialog could say, for example, "arm64" while complaining that the device is not ARM, or name the phone's x86_64 when the remote box is the real problem.

The fix is to insert the same value into the message that the check used: connectInfo._info_cpuabi when connectInfo is not null, and cpu_abi otherwise. I keep the change inline in the string and leave the condition itself and the preference handling as they are. A test should cover two cases. With a remote connectInfo whose ABI is non-ARM, the message shows that ABI. With no connectInfo on a local non-ARM device, the message shows cpu_abi.